The realtime bus detail list screen is hard to read because many local variables have names that say nothing about what they hold, or say the wrong thing. A variable called stationName actually carries a station id in one place and a joined list of route names in another. Others are called list1, mlist, object1 and rtb. Anyone maintaining this code has to trace each one to learn its meaning, and the existing comment even warns that a name is misleading. The variables should be named for what they hold, with no change in behaviour.

In RealTimeBusDetailListActivity the SET_ITEM_DATA branch of the handler reads msg.obj into a String named stationName. It compares that string against getStationid on each BusStationDetailBean and keeps every route that contains a matching stop. The comment above it already admits that, despite the name, the payload is a station id. The click listener that sends this message pulls the value from mFilterAdapter.getItem into a variable called station. In the filter adapter's getView, station is again an id used as the key into map, and stationName there holds the route names joined with "、". So one name means two unrelated things within the same file. That is the main problem, and it is the kind that leads someone to pass the wrong value.

The remaining names are not wrong, only empty. In parseData, mlist is the flat list of every station entry across all routes. The per-route list is list1, and the per-station group built later for datas is also list1, in a different scope. Four response handlers use object1 for the first element of the "result" array, the entry that supplies near_des, stationnum and distance for the nearest bus. The history record saved through fdb is rtb.

I am renaming these locals: stationId for the id on both the sending and receiving sides of SET_ITEM_DATA and in the adapter, and routeNames for the joined string. In parseData, allStations replaces mlist, routeStations replaces the first list1 and stationEntries the second. nearest replaces object1 in all four places, and history replaces rtb. The comment that apologised for the name now only says the payload is a station id, and the comment that described mlist names allStations. I could have left the names alone and added more comments, but the file already leans on comments to explain misleading names, and renaming removes that need. Pulling the four near_des blocks into one helper is tempting because they repeat the same logic. That would change structure, though, so I am keeping this to names only.

I need to check scopes. The new stationId in getView and in the handler must not shadow anything that is in use. parseData already has a for-each loop variable called stationId, but stationEntries sits inside that loop and does not clash with it. In getView, the field station_name is still used for the item title and is separate from the new stationId local. The string trimming is unchanged. It uses substring up to lastIndexOf("、"), which relies on the child list being non-empty, and the comment says parseData guarantees that by dropping ids with no entries.

The companion station detail activity gets matching cleanup. There, a parameter named url really carries the response body and becomes response, arg0 becomes position or error, list1 becomes routeStations, and str becomes routeNames. The two screens then read the same way. Nothing outside these methods refers to the locals, so no callers change.

Because this is a pure rename, a test should confirm that behaviour stays identical. Picking a station id in the filter should still narrow the route list to routes containing that stop. Each filter row should still show route names like "1路、5路" without a trailing separator. The nearest-bus text should still render "3站,1.2km" when near_des is empty and render near_des as HTML otherwise. A history entry should still be saved only when none exists for that station name.